Coroutine APIs across the codebase take a context parameter typed as an in-house `ContextElement` instead of the standard `kotlin.coroutines.CoroutineContext`. This affects dispatchers, scopes, continuations, flows and exception handlers. The mismatch makes these signatures disagree with the stdlib and kotlinx.coroutines types they imitate, so context values cannot be passed through naturally and overrides read oddly. Every public and internal signature that carries a coroutine context should use `CoroutineContext`, so the code lines up with the standard coroutine model and callers can pass ordinary contexts.

In this executor-backed dispatcher, the `context` parameter is typed `ContextElement` in four places. They are `scheduleOnTimeout`, the dispatch override `l0`, the private `resumeRejected`, and the `ScheduledExecutorService.scheduleOnExecutor` extension. `l0` hands the block to `executor.execute`. `resumeRejected` cancels the job through `context.cancelJob(...)` with a "The task was rejected" exception. The type is wrong conceptually: a context is a collection of elements, not one element. The base `CoroutineDispatcher.dispatch`, `dispatchYield` and `isDispatchNeeded`, `TimedScheduler.scheduleOnTimeout`, `Continuation.context` and the scope interfaces all describe a whole context.

I am not adding a typealias or keeping `ContextElement` with a conversion. The plan is to retype the parameters to `kotlin.coroutines.CoroutineContext` everywhere in one sweep and import it in each file. A partial change breaks things: these methods are overrides, so `l0` and `scheduleOnTimeout` must match the new abstract signatures in `yw1` and `TimedScheduler` exactly. `ParallelismLimitedDispatcher` forwards `context` to its delegate's `scheduleOnTimeout` as-is, so its type must agree too. The private helpers either pass `context` along or cancel its job, so retyping them keeps the chain consistent. What I still need to check is that `cancelJob` exists as an extension on `CoroutineContext`, probably in a job-related file. Otherwise `resumeRejected` will not compile. `yw1` also needs to be confirmed as declaring `l0` with the new type.

Behaviour should not change. Scheduling, the fallback to `FallbackDispatcher` when no scheduled executor exists or scheduling is rejected, and rejection handling all stay as they are. Tests should cover three cases. Dispatching onto a rejecting executor cancels the job held in the supplied context. A timeout on a plain `Executor` still goes through the fallback. A `CoroutineContext` built with `+` from several elements can be passed straight into `dispatch`.